After unlocking content, the cover list on the issue details screen is rebuilt, but the covers lose their layer behaviour. Tapping or interacting with a cover's layer stops working until the screen is refreshed some other way. After an unlock, each cover should keep the same layer callback it had before, as it does after a normal cover refresh.

Right now handleUnlockContentEvent goes through oldAdaptersList and, for each index, builds a fresh adapter from issueList through IssueBinderVisitor.getFullAdapterForCoverThumb. It puts that adapter straight into oldAdapter's cover list and then calls fillViewWithData. The new adapter comes with its own coverLayerViewAdapter, and nothing sets coverLayerViewCallback on it. The callback that was wired to the old adapter at that index is lost. The method's comment even says this is different from refreshCovers.

I keep building fresh adapters, because the unlocked issue data has to be picked up. Before the set, I copy the callback from oldAdaptersList.get(i).coverLayerViewAdapter onto the new adapter's coverLayerViewAdapter, the same way refreshCovers does. The comment changes to say it behaves like refreshCovers. The loop is bounded by oldAdaptersList.size(), so issueList is assumed to be at least as long. It is also assumed that every old adapter has a non-null coverLayerViewAdapter. Both assumptions still need a look.

A test should unlock content and check that each rebuilt cover's layer callback is the same one it had before.